The audit-field filler has two parallel entry points, one for inserts and one for updates. Each repeats the same "mst" flow-ID guard, so the logic is duplicated and the two paths can drift apart. The SQL interceptor should call one entry point that knows whether the statement is an INSERT or an UPDATE. Updates must still leave the creator fields untouched.

Right now `SqlLogInterceptor` branches on the command type. For INSERT it calls `registInfoIntercepter.handle`, which runs the "mst" flow-ID check and then `fillBeforeInsert`. For UPDATE it calls `handleUpdate`, which repeats that same check and calls `fill(object, false)`. I want to fold the two into one `handle(Object, boolean insert)` that keeps the guard once and delegates to `fill(object, insert)`. The interceptor then needs a single condition, INSERT or UPDATE, and passes whether the type is INSERT. I'm choosing a flag over keeping two methods because the guard is the part that could diverge.

One thing needs a check. `fill(object, true)` has to do everything `fillBeforeInsert` did, or inserts lose their creator fields. Any other callers of `handle` or `handleUpdate` probably also need updating. Tests should pin two cases: an INSERT in an "mst" flow sets both the creation and update info, and an UPDATE leaves the creation info as it was. `TestSupport` also now takes its login key from `ApplicationConstant`.